Every image adapter builds its authenticated Glide requests through a helper whose name, `a1_2.f`, tells a reader nothing about what it does. It should read clearly as the source of the auth headers for image loads, so this shared dependency is easy to find and maintain.

Right now `UserListAdapter2` builds its profile image request by passing a fresh `LazyHeaders.Builder` and the context to `androidx.fragment.app.a1_2.f`. The result becomes the headers of the `GlideUrl` for the 480-wide profile image. The same opaque call appears in many adapters: sticker, template, asset grid, follow list, feed, edit asset, profile feed, pattern and avatar. Nobody reading any of them can tell that this call attaches authentication headers. I'm renaming the class to `AssetListHelper` and the method to `authHeaders`.

This is purely a rename. Every call site keeps the same arguments and still hands the returned `LazyHeaders` to `GlideUrl`, so load behaviour should not change. Another option is a thin well-named wrapper that leaves `a1_2` in place, but then there would be two names for one job. I prefer to update every caller at once, including `PatternAdapter`'s import. I still need to search for any remaining references, and the build is the real check that none are missed.